On a narrow 320 dp screen, nothing in the export test checks whether the preview's buttons keep each label on a single line. The test already guards the saved screen's open-in buttons against awkward label breaks, and the preview's button bar deserves the same guard. Without it, a label wrapping onto a second line on small phones would go unnoticed.

Today exportFromTheStart builds the preview from previewFromTheStart into a local val, grants storage permission, clicks exportButton and waits for the saved screen. It only keeps the saved screen's Intent in the lateinit field saved. The preview activity is out of reach once the helper returns. So the test that checks the photo-only export (two jpg files, no video_export events) has nothing to ask about the preview's layout. I could build a fresh preview in that test, but that repeats the whole start-up. The export already leaves a preview behind, so I'll keep it in a lateinit preview field next to saved and fix their shared comment.

For the check, I take exportButton's parent as the button bar and assert that every child's lineCount is 1. I expect four children, so I'll pin the list to exactly four ones. That way a button added or removed shows up too. The cast of each child to android.widget.Button assumes the bar holds only buttons, which probably holds but needs a look at the layout. The assertion belongs before the saved screen is built, since it reads the preview's state as the export left it.